The common title bar ignores the right-hand text button's word and the title that a layout sets with android:text and android:title. Screens that declare them in XML show a blank button and title unless code fills them. The bar should take both values from the layout.

Today the three-argument CommonTitleBar constructor only calls super(context, attrs, defStyleAttr) and init(context). That inflates the parts and hands tvRight and tvCenter to the screens through getters, which must fill them in code. Any android:text or android:title placed on the bar in a layout is dropped. Layouts that rely on those attributes probably render an empty right button and an empty centre title. I read both attributes after init, once tvRight and tvCenter exist. I use obtainStyledAttributes with the platform attrs android.R.attr.text and android.R.attr.title, so no custom declare-styleable is needed and layouts keep the standard names. The TypedArray is recycled afterwards.

When an attribute is missing, getText returns null. setText(null) just leaves the view empty, which matches today's behaviour. Code that later calls the getters still overrides the values. I should check that the other constructors reach this one, or XML-inflated bars won't pick the values up. A test should inflate a screen using the bar and assert that the right button's text and the title come from its layout.